Completion callbacks in this code are still declared with the opaque type hi.a_2, while the rest of the reactive plumbing should speak in terms of RxJava's own io.reactivex.functions.Action. In ProfileSettingsViewModel, the empty completion actions passed to subscribe-style calls are typed as hi.a_2, which hides their meaning from readers and tooling. The wanted outcome is that every such callback, here and in the many related classes, uses the standard Action type, with behaviour left unchanged.

In ProfileSettingsViewModel three methods build a pipeline the same way. They take a source (changeProfilePreferences, fetchProfileEditDefaults or changeProfilePermission), pass a consumer, ji.a_2.d as the error handler and ji.a_2.c twice as the completion callbacks to o(...), then apply F(), o() and the io/ui schedulers. The only problem is the local variable's declared type, hi.a_2. Its name is unclear, and readers have to look it up to know it is a no-arg completion action. The fix is to declare localAction as io.reactivex.functions.Action. Everything else stays the same: the value, the consumers, the operator chain and the scheduler order. I use the fully qualified name rather than an import. That keeps the edit local, and the other files in this sweep do the same.

This only compiles if ji.a_2.c is assignable to Action and if o(...) on di.o_2 and di.b_2 accepts Action in those parameter slots. So the whole migration has to happen together. The implementers (RunnableTask, CastRunnable, SwitchRunnable, CompletionLogger and others) now implement Action. PlaybackRepository.cancelRequest returns Action. The other call sites that hold ji.a_2.c change their declared type the same way. I still need to check that no remaining code expects hi.a_2 specifically. A build is the main check. A light test could confirm that these methods still subscribe and run on the expected schedulers, with no change in completion handling.